The custom import service misbehaves under real use. When two users preview imports at the same time, one user can get the other's row count or error flag. This happens because the service is a single instance and keeps per-request state where every request can see it.

Reading a workbook also loosens a process-wide POI zip setting for everything else running in the JVM. That change should not outlive the call.

Previewing an area that has no header should return an empty preview with a total count of 0. Today it does not. This covers an empty sheet, a header row missing from the file, and a header with cells only left of the chosen column.

The service holds the import-data-error flag in a static boolean and the current `CustomImportContext` in a plain instance field. `createPreviewData` replaces `ctx` on every call. `getsheet` and `datapreview` then read `ctx.getTotalCount()` afterwards, and the import preview reads `isImportDataError` when it builds its result. The service is one shared instance, so a second request can overwrite either value between one request's write and its read. One user then sees another user's count or error state. Locking the whole service would serialize all previews. Moving state into method locals would mean threading it through a lot of code. Holding both in a `ThreadLocal` keeps the existing call structure, and each request reads what its own thread wrote. The existing comment about "a call in between" has to be reworded, since only calls on the same thread can interfere now.

The workbook reader calls `ZipSecureFile.setMinInflateRatio(-1)` before opening the file. That changes a static POI setting for the whole JVM, not just this read, so I stop changing it. The sheet-name reader has related problems. It never closes the `OPCPackage` or the input stream. It also swallows any exception and returns an empty list, which makes a broken file look like a workbook with no sheets. I plan to revert the package and close the stream in a finally block, and throw a business exception with a readable message instead of hiding the failure.

The sheet handler needs to treat a missing header as "no data". The SAX reader skips rows that are absent from the file, so the handler can see the first present row after `targetRow` and treat it as the header. I plan to track the last row number the handler processed. If a gap appears, the handler treats it as an empty row and cuts off there, which it already does for empty rows through `nullLineIndex`. A header row whose cells all lie left of `targetCol` is also empty once those cells are dropped, so it should stop parsing at the header. If nothing was collected, `endDocument` should produce an empty map rather than leave `previewDataMap` null. Probably the null map is what breaks an empty sheet today.

Some edge cases need care. For a header that is present but empty, `nullLineIndex` should sit on the header row itself. For a gap after data rows, it should sit on the row just after the last one read. Starting the tracker at `targetRow - 1` makes a missing header a gap immediately.

The tests should cover three things. First, `getsheet` should leave `ZipSecureFile.getMinInflateRatio()` at POI's default of 0.01. Second, `datapreview` should return a total count of 0 and an empty `excelRow` in all three no-header cases. I can get them from one upload with header at row 2, column 1: the empty second sheet at (1,1), the main sheet at (1,1) where row 1 is absent, and the main sheet at (3,7) where the header only has cells to the left.

Third, a concurrency test. It should submit many import previews over a small fixed pool, alternating between two uploads: the full expense data and a header plus one row. Each result must match its own file, "5 true" or "1 false". With shared state, this would probably fail now and then.